The load-more guard flag in BrandActivity and in the sibling list screens is named `firstLoad` (or `isFirstLoad`). It actually means "a load-more request may be started now", not "this is the first load", so the name is easy to misread. Give it a name that says what it guards, with no change in behaviour.

In BrandActivity the flag starts true. onLoadMore sets pageMode to 3 and, only if the flag is true, sets it to false and calls loadData(true). The mode-3 branch of hideLoading sets it back to true and hides the footer. onRefresh bails out and stops the refresh spinner while it is false. So the flag means "no load-more is in flight", and the existing comment already says so ("是否允许触发加载更多"). The name `firstLoad` contradicts both the comment and the logic. I'll rename it to `canLoadMore`, which reads correctly in each place: `if (canLoadMore)` and `if (!canLoadMore)`.

The same pattern is copied into many screens: QuestionActivity, both TeamFragments, PassFragment, EarnDetailActivity, DirectlyFragment, QuestionDetailActivity and probably others. So I'll rename it everywhere for consistency, including comments that mention the old name and the Chinese comment in QuestionDetailActivity. This must stay a pure rename. Some screens re-arm the flag in every hideLoading mode and others only in mode 3. PassFragment computes the flag from the begin and end dates. I'll keep all of those differences as they are. Any test only needs to confirm that load-more and refresh gating behave as before.